The phone room's player layout no longer fits the shared player-layout contract. The base layout now takes the room's player callback instead of the old room manager, utility classes have moved, and the base class now declares generic playback hooks (release, start, stop, play a URL, bind live info). The phone layout implements none of these, so it does not build. Helpers in its package also cannot reach its player state or report stream errors and stalls. The phone layout should satisfy the contract the way the pc room layout does, so that dropped or stalled streams lead the room's manager to reconnect.

Right now the phone layout's setPlayerLayoutManager takes a LiveRoomManager and only passes it on to PlayerController.getInstance().setLayoutManager; it keeps no reference of its own. It imports IoUtil from the old utils package. Its playUrl field and adjustRatio are private, and onFinishInflate and onDetachedFromWindow are protected. The base class has since moved to LivePlayerCallback and gained hooks such as releasePlayer, startPlayback, stopPlayback, playUrl and bindLiveInfo, together with defaults like stopPlay, releaseMediaPlayer, resumePlay and preload that call those hooks. The pc layout is being moved onto the same shape, so the phone layout is the one left behind.

The fix follows the pc layout closely, so the two room layouts stay interchangeable. setPlayerLayoutManager takes LivePlayerCallback, stores it in a package-visible playerLayoutManager field, and still hands it to PlayerController. I point IoUtil at its new package and import InstanceMediaPlayer. Each new hook delegates to a method the layout already has: releasePlayer goes to stopPlay, startPlayback to play(null), stopPlayback to releaseMediaPlayer, playUrl to play(url), and bindLiveInfo to preload. I could write new bodies for these, but that would duplicate playback logic this class already has.

The delegation runs in a loop with the base defaults, for example base stopPlay calls releasePlayer and base releaseMediaPlayer calls stopPlayback. That only works if this layout defines its own stopPlay, play, releaseMediaPlayer and preload. onStopPlay already calls stopPlay here, but I still need to check that each of those four is really defined in this class and not inherited. Otherwise a call would bounce between the base class and the layout forever.

The message handler and player listener in this package need access to the layout. So playUrl and adjustRatio drop to package visibility, and the layout gains package fields for the SohuMediaPlayer, the callback and a bufferingCount. onFinishInflate and onDetachedFromWindow become public to match the pc layout's declarations. Two small entry points report to InstanceMediaPlayer. notifyPlaybackError calls requestReconnect when the stream breaks off through an error or its end. reconnectPlayer calls beginReconnect when the picture stalls. The doc comment says errors are counted, but nothing here increments bufferingCount, so the counting probably belongs to the callers. That needs a look when wiring the listener.

Other layouts and callers that still pass a LiveRoomManager, or import the old IoUtil, have to move as well. A test should check that setPlayerLayoutManager stores the callback and forwards it to PlayerController. It should check that each hook reaches the intended method: startPlayback plays with a null URL, and playUrl plays the given URL. It should confirm that calling stopPlay or releaseMediaPlayer on a phone layout returns instead of recursing. Finally, it should verify that notifyPlaybackError and reconnectPlayer reach requestReconnect and beginReconnect respectively.